The native-wrapper classes for the policy, scrobble, smart-playlist and play-history managers import Continuation, Function1, Unit and DefaultConstructorMarker from a package called `unnamed`. They should use the real Kotlin runtime types instead, because Kotlin callers and the generated interfaces pass real Kotlin continuations and function types. The error-logging helper is also referred to as ErrorLog2 across these classes. Each wrapper should agree with its interface, work with coroutine callers, and log "destroyed" and "counter would overflow" conditions the same way it does today, through one consistently named logger.

Each public method in NetworkPolicyManager follows the same pattern. It reads callCounter in a loop and breaks out when the value is 0. If the value equals Long.MAX_VALUE it logs "call counter would overflow" and returns, or returns null where the method has a result. Otherwise it tries a compareAndSet to value + 1 before calling into native code. When the loop exits because the counter is zero, the method logs "object has already been destroyed". The cost-class getter and the async methods return null in that case. All of that logging goes through ErrorLog2.reportError. The suspend-style methods take a Continuation, and the async ones hand LormetroException.ErrorHandler and the continuation on to the future machinery.

The problem is in the imports, not the logic. DefaultConstructorMarker, Function1, Continuation and Unit all resolve to classes in `unnamed`. Why they live there is unclear, but the method signatures need the Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. NetworkPolicyManagerInterface is probably declared in Kotlin, so an override typed on a look-alike Continuation would not match the interface method, and a real coroutine could never be passed in. The logger is a separate inconsistency. ErrorLog2 should become ErrorLog, which stays in `unnamed`.

I am fixing this by changing only what the names resolve to. I am not wrapping or adapting the stand-in types. An adapter layer would add conversion at every call boundary and keep a second set of look-alike types in circulation. Repointing the imports leaves every body as it is. I also considered keeping ErrorLog2 as an alias that forwards to ErrorLog. I am not doing that, because it would keep two names for one thing, and the other wrappers are moving to ErrorLog as well. The message strings, the counter checks and the null returns stay exactly as they are. Only the class the calls go through changes.

The same treatment applies to the sibling wrappers. ScrobbleManager also drops its imports of ThreeArgLambda, TwoArgLambda and OneArgLambda and takes CoroutineSingletons from kotlin.coroutines.intrinsics. I need to confirm those lambda types are not referenced in parts of that file I am not editing. In PlayHistoryManager, the optional count parameter on listRecentlyPlayed_HqaIMu8 and listHistory_HqaIMu8 is typed UIntBox, and it should become kotlin.UInt. That needs a look at the corresponding interface and at how the suspendImpl helpers pass the value to the native converter. The wrappers also call differently named methods on the logger: reportError here, error in ScrobbleManager, allowBackgroundRecovery in SmartPlaylistManager. I am keeping each file's method name untouched and swapping only the class. Whether those methods really all exist on ErrorLog still needs a check. Other wrappers outside these four probably import ErrorLog2 or the `unnamed` Kotlin types too, so I should search the whole package.

Two edge cases need care. First, the overflow check has to stay an exact equality against Long.MAX_VALUE before the increment, so the counter can never wrap. Second, the destroyed path must still log rather than throw. Callers of the cost-class getter and the async methods already have to accept null, and that must not change with the new imports.

For tests, compiling each wrapper against its interface is the first thing to pin down. Beyond that, I would call a method on a destroyed manager and assert that it returns null and logs the "object has already been destroyed" message. I would also force the counter to Long.MAX_VALUE and check that it refuses the call and leaves the counter unchanged. Finally, I would call one of the suspend methods from a real Kotlin coroutine to prove the continuation type lines up.